When zipFile is handed two pictures that share a file name, the second cannot go into the archive. Yet the call still reports success and returns a broken or incomplete zip. The caller should instead get an error that names the cause, such as a duplicate entry.

Today zipFiles wraps the whole loop in a catch of Exception that does nothing. When putNextEntry throws for a second "a.jpg", the error is swallowed and the zip is returned as if it were fine. zipPicture's own catch, which would report "Error zip file : …", never sees it. The input stream is also left open when the write fails. I'll let zipFiles declare IOException and drop the silent catch. Each entry gets a try/finally so the input stream always closes. I'll close the output stream inside the try so that a failure while writing the central directory also reaches the caller. The existing finally still guards the close.

The catch in zipPicture should answer through a callback captured when the call is made, not through failCallback and the shared field. Otherwise a later call could steal the reply. The name and path list get captured the same way. A test should zip a.jpg and y/a.jpg and expect "Error zip file : duplicate entry: a.jpg". That message probably comes from ZipOutputStream, so it is worth checking.